A user with no identity (role code 3) who presses confirm on the role-change screen without picking a role is treated as choosing owner and sent down the owner path. Confirming with nothing chosen should instead ask the user to pick a role ("请选择身份").

Roles are codes: 0 is owner, 1 relatives and 2 renter, and 3 means no identity. `selectedRole` is set only in `onCheckedChanged`, and `checkCurrentRoleButton` checks the current role's button so that the two values start equal. When no button ends up checked, as for a role-3 user, `selectedRole` keeps the Java default of 0. The confirm handler then sees `currentRole != selectedRole` and treats it as a switch to owner. The owner branch has the main-house verification step, so an empty selection gets handled as a real choice of owner.

I'll start `selectedRole` at 3, which already means "no identity" here, so it works as a "nothing picked" marker. I'd rather do that than add a separate boolean. In the confirm handler the `selectedRole == 3` check has to come before the `currentRole == selectedRole` comparison. Otherwise a role-3 user with no pick would get "身份没有变化" instead of the prompt. The comments that say the value stays at 0 need updating. The other activity of the same name has the same flaw and gets the same fix.

A test should check that a role-3 user who confirms without a pick sees the prompt and no verify page opens. Picking owner should still go through verification, and re-confirming an unchanged role should still give "身份没有变化".